Launcher tests interfere with each other. When one test leaves the launcher menu open, that menu stays registered as a wallpaper listener for the rest of the JVM, even though its launcher is gone. Each test should start from a clean wallpaper listener state so that results do not depend on test order.

Today `installApps` in `LauncherTestBase` only grabs the application and installs the stock apps. `WallpaperUtils` keeps its listeners in a static list called `listeners`. A menu opened by an earlier test, for example the screen manager test that opens the menu with the menu key, probably registers itself there and is never removed. A later wallpaper change then calls into a menu whose launcher has been torn down. It is a static field, so Robolectric's per-test environment does not reset it.

I could make every test close its menu, but a failing test would still leak. I'll clear the list by reflection at the start of each test instead, before anything installs or opens. That needs `installApps` to declare `throws Exception`. I cast to `List<?>` and rely on the field being static, so `get(null)` works. I should check that `List` is imported in this file. A test should pin that a fresh launcher's wallpaper handling does not reach a stale menu after a previous test left one open.